Screens that list a user's school products, such as the multiproduct widget, need a display title for each learning flow. Today the flow type has no shared way to give one, so each screen maps it separately. Every flow, including Skysmart and unsupported flows, should get a consistent title.

MobileFlowType is a sealed class built from an mSTK key by fromMSTK. It has NonNative, Native, Premium, Talks, ScreeningTest, SkysmartParents, SkysmartStudent and NotSupport, but nothing maps a flow to a string resource. I'll add an extension function, titleRes, in the same file, returning a core R string id. It uses an exhaustive when with no else branch, so a future subtype fails to compile until someone gives it a title. A property on each subclass would also work, but that spreads Android resource ids across the model. Keeping the mapping in one function keeps the subclasses plain.

Both Skysmart flows and NotSupport fall through to multiproduct_not_support, because this app has no dedicated title for them. The resource ids I reference, such as multiproduct_talks_title and premium_english_screen_header, must exist in core's resources, and that still needs a check. Callers that currently map the flow themselves should probably switch to this function. A test should assert the resource returned for each subtype, with particular care for the three flows that share the unsupported string.